Charts in a book are lost when it is saved as an Excel BIFF stream, including the BIFF5 "Book" stream. Right now the chart writer is an empty class that writes nothing. A chart should be written back with the same records it was read with, so its content survives a round trip.

Today ChartWriter is an empty class. It holds no book and has no way to emit a chart, and ChartDocument keeps nothing of what was read. The sheet writer already puts the chart's BOF and EOF around the chart substream, so what is missing is the body between them. The simplest way to get a faithful round trip is to keep the substream's records verbatim on the chart and write them back unchanged. Re-encoding each chart record from a model would need a full chart model, which is not what is wanted here. The writer takes the CalcBook in its constructor, so BookStreamChartWriter can extend it and pass the book to super. I keep the book as a protected field for later use.

There are two edge cases. The chart may be null, and a chart may never have had records set; in both cases nothing is written. ChartDocument gets getRecords and setRecords. ChartFilter then stores the records when it reads a chart.

A test should read a chart substream, write it, and check that the bytes between BOF and EOF match the input exactly. It should also check that a chart without records writes zero bytes.